The coroutine state classes in the view models, OnlineOrderLoadContinuation among them, extend Gb.d_2, a base type with an unclear name. That makes the suspend plumbing hard to read and check. They should build on Kotlin's standard coroutine continuation base instead.

OnlineOrderLoadContinuation holds deleteItemsForReason's state between suspensions. It keeps the OnlineOrderViewModel, a viewModelRef, result and label. It extends Gb.d_2, and its constructor takes a Gb.d_2 completion and hands it to super. That base plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl, but its name hides this. I am retyping both the superclass and the constructor's completion parameter to ContinuationImpl, so the class reads as an ordinary suspend state machine. The sibling continuations for OnlineOrder, AddTip, Delivery, DailyClose and OrderPayment get the same treatment.

I am keeping the completion parameter typed as ContinuationImpl, not widening it to the Continuation interface, so it matches the siblings. Each caller that builds this class still needs a look to confirm it passes a ContinuationImpl. Several siblings also move their resume body from a static call taking the model to an instance call on this.model. This file's resume path, if it has one, probably needs the same check against how deleteItemsForReason is declared. A test should confirm three things: that resuming sets the sign bit of label, that model is kept, and that the completion reaches the superclass.